Several adapters and views build layout params from the raw numbers -1 and -2. A comment has to explain each time that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as what it means at the call site, with identical layout behaviour everywhere.

In AddProductsAdapter.onCreateViewHolder, the row params come from LinearLayout.LayoutParams(-1, -2). A two-line comment decodes them: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so rows fill the width and size to their content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the rows lay out the same. The comment then only needs to state the intent, not translate numbers. I'm using the ViewGroup constants rather than LinearLayout-specific ones, and doing the same everywhere except RoomTypeAdapter, which uses the RecyclerView ones, so the call sites read alike.

The same pattern exists in DashboardPresenter, RoomTypeAdapter, HomeConfigurationAdapter, SingleChoiceAdapter, ForecastDayAdapter and MessageAdapter, and I'll convert them together. MessageAdapter needs extra care. There, -2 doubles as the "width not yet known" sentinel in cardWidth and in the comparison in onCreateViewHolder, so the default and the check must both switch to WRAP_CONTENT. Since the behaviour is unchanged, there is nothing new to assert. A test would only confirm that rows still get full width and wrapped height, and that message cards keep wrapping until the width is set.